The base menu activity stores the item id it receives through the intent's "YinzMenuActivity id param" extra in a field named `id_2`. The name is unclear next to its siblings `path` and `url`. The field should have a plain, readable name, and every subclass that reads it should keep working.

YinzMenuActivity declares protected string fields `path`, `id_2` and `url`. During intent handling it fills `id_2` from the "YinzMenuActivity id param" extra. The "_2" suffix says nothing about what the field holds. There is also a `menu_2` field in the same class, but I'll leave that alone for now. I want to rename the field to `id` so it matches `path` and `url`. A getter would add indirection that nothing needs, since subclasses already read the field directly.

The field is protected, so subclasses break when it is renamed. PhotoThumbsActivity copies it into `galleryId` and PickAnalysisActivity copies it into `pickId`. Both also assign it from the same extra, so both need updating in the same change. Other subclasses probably touch it as well, and I'll search the whole project for `id_2`. A compile error will catch any I miss. The extra key string stays the same, so callers that launch these activities are unaffected. A test only needs to check that the id extra still reaches `galleryId` and `pickId`.